In EffecterActivity, the onActivityResult and onClick overrides name their parameters p1, p2 and p3. These names say nothing about what they hold, so a reader has to stop and work out which argument is the request code, which is the result code and which is the returned intent. The methods should read clearly at a glance, with no change in behaviour.

onActivityResult handles two request codes. For 5170, the photo picker from itemReally, it reads a "uri" parcelable extra and passes it to configUserPath. For 21860, the mask adjust request, it reads the "mask_uri" string extra and swaps in a new mask bitmap. Both branches compare p1 and p2 against those codes and RESULT_OK and pull extras from p3. onClick switches on p1.getId(). The meaningless names are the only problem: the existing comments already explain the two request codes, but the conditions themselves still read like puzzles. I'll rename the parameters to the standard Android names: requestCode, resultCode and data in onActivityResult, and v in onClick. I'll keep the request-code literals inline. Pulling them into named constants would be a larger change and would touch the callers that start those activities, which still needs a look.

This is a pure rename inside method bodies. Every use of p1, p2 and p3 in these bodies has to be updated, including the super call and both getParcelableExtra and getStringExtra. The signatures and override behaviour stay the same. I'll leave the 21860 branch as it is: unlike the 5170 branch, it reads from data without a null check, and a rename is not the place to change that. No new test is needed. It's enough that the code compiles and that the existing picker and mask flows behave as before.